Our input dialogs each repeat the same window setup, full width with the soft keyboard shown, after creating or showing an AlertDialog. That is duplicated and easy to forget. Callers need a single call that applies these window settings to an AlertDialog and hands the dialog back, so it can be used inline.

DialogWindowUtils already has setupWindow, which takes a Dialog and configures its window. It sets the layout to MATCH_PARENT width and WRAP_CONTENT height and uses SOFT_INPUT_STATE_VISIBLE so the keyboard comes up. It returns nothing, though, so each call site has to keep the dialog in a local variable, call the helper, and then use the variable. For the callers that build an androidx AlertDialog, I want a small prepare(AlertDialog) that calls setupWindow and returns the same instance. Then the result of show() or create() can go straight through it. I mark it @JvmStatic because the callers are probably Java. Typing it on AlertDialog rather than Dialog means callers get back the specific type without a cast.

The doc comment says the dialog is already shown. The window may be null before the dialog is created, so the call sites probably need a look to confirm they pass a shown dialog. The other files then switch their hand-written window code to this call. A test should check that prepare returns the same instance it was given and that the window ends up full width with the soft input state set to visible.